The multi-page crop screen (CropMoreFragment) cannot be opened. When it attaches, its base class asks the fragment component to inject it, but that component does not support this fragment. The screen should attach cleanly and get its live user, the same way the single-page crop screen does.

CropMoreFragmentBase, on first attach, casts the fragment's generated component to CropMoreInjector and calls inject on it. The fragment component in AppComponent implements a long list of injector interfaces, including CropOneFragmentInjector and ScanFragmentInjector, but not CropMoreInjector. So that cast fails, and the fragment never gets its liveUser field set.

The fix is to add CropMoreInjector to the interfaces this component implements and to add an inject(CropMoreFragment) override. The override mirrors injectCropOneFragment but sets only liveUser from rcLiveUser(). I am not assigning a toast here, because nothing yet shows that CropMoreFragment has a toast field. The parameter type must match the interface's signature exactly, or the override will not compile.

A Robolectric test should attach CropMoreFragment inside a host activity and check two things: the attach does not throw, and liveUser is non-null afterwards. The binding class for fragment_crop_more also needs to be in place so the view can inflate.